The phone-binding dialog uses throwaway names that hide what values are. The two failure callbacks take a parameter called `t`, which is in fact the failure reason that gets logged. Both network response handlers keep the response body in a local called `string`. Anyone reading or debugging the verification and binding flow has to stop and work out what these names refer to. They should say what they hold, so the code is easier to follow. Behaviour, messages and logging must stay exactly as they are.

In this dialog, `onVerifyFailed` and `onGetCodeFailed` each take a `String t`. They show a generic toast to the user and send the detail only to the log, built as a fixed prefix plus `t`. The two `onResponse` callbacks for the 创蓝 requests read `response.body().string()` into a local named `string`. They log it, and when the response is successful they parse that local into a `BindPhoneBean` with Gson before moving to the UI thread. The names `t` and `string` describe a type, not a meaning. The second also reads oddly next to the `string()` call on the line it comes from.

I will rename the callback parameter to `reason`, since that is what it carries, and the local to `body`, since it is the raw response body. I am limiting this to renames. Restructuring the handlers, for example pulling the two near-identical `onResponse` bodies into one helper, would mix a behavioural risk into what should be a purely readable change. The same kind of cleanup is going into the other dialogs in this set, so this one should stay consistent with them.

Nothing else needs to change. A parameter name in an overriding method does not affect callers or the interface it implements. Both locals are used only inside their own callback before the lambda, and the lambda captures `bindPhoneBean`, not the string. The log prefixes, toast resources and the order of `call.cancel()` stay as they are. No new test is needed beyond a compile. If anything is checked, it should be that the logged text and the parsed `BindPhoneBean` are the same as before.